The 活动 list under My Collection (reached from the Me tab) fetches each collected activity's detail one by one just to get its title. That costs one request per collected item, and the list depends on a detail response shape that only exists to fill it. The list should get titles from the general activity listing, still show only the activities I collected (not another user's), and tapping a row should open that activity with its id. My collections should load quickly and lead somewhere useful when tapped.

Right now the test for this screen has to stub an activity_detail response for id 5, with a category list holding catname "Brand day", before opening the 活动 list. That tells me the list builds each row from a separate detail fetch per collected activity_id. It works for one item, but it grows with the collection and couples the row title to the detail payload's nested category structure.

I want the screen to load the activity listing once (the news_search data, where each entry carries catid and catname) and keep only entries whose catid matches one of my collected activity_ids. So the fixture seeds two listing entries, 5 "Brand day" and 8 "Trade fair", while the collect table already holds activity 8 under userid 15. The filter has to be by my own collections, so 8 must not appear even though it is in the listing. Filtering client-side against the collection ids seems better than keeping per-item requests. Ordering and empty-collection behaviour probably need a look when I touch the adapter. The row click should start the detail screen with the catid under the "id" extra, matching what the existing detail screen probably expects; I'll check its key before wiring it.

The test should pin down that exactly one row appears, titled "Brand day", and that tapping it starts an activity whose "id" extra is "5". I capture the followed activity as its own variable so I can use shadowOf on it for getNextStartedActivity, and the activity_detail stub plus the Collections import go away since nothing needs them. The news_search rows are seeded early, before the first launch, so every later visit to the list sees them.